The install pages' name validators are private, so tests in the module cannot reach or inspect them, and the toolbar callback type is changing from an interface to a class. Every install page should keep building its toolbar, and validators should become testable.

Today Page080_Success keeps its `validator` as a private nullable field, and the same holds on the other name pages such as Page045_NameFob and Page060_Name. Tests in the same module therefore cannot check whether it is still null before the view exists, or exercise it afterwards. Making it `internal` opens it to module code and tests without making it public API. The null-until-onViewCreated rule stays in place, so a test should pin down that `validator` is null before onViewCreated and set afterwards.

`ToolbarFactory.Toolbar` is becoming a class rather than an interface. Probably this gives it shared default behaviour or state. Each anonymous `object : ToolbarFactory.Toolbar` must then call the constructor with `()`, or it stops compiling. This applies to inline `build(...)` arguments and to stored fields, such as the ones in Page090_Finish and Page040_Battery. Any other places that implement Toolbar still need a check, including any Java ones. The `toolbarClose` override that calls `install?.exitConfirmation()` stays the same.